When rebuilding the index system fails partway, the progress report still switches to the finished state as if everything succeeded, and the error disappears. A failure should instead be shown to the user under the phase where it stopped, and it should not be reported as completion.

Right now the SwingWorker's done() unconditionally calls rIndSysTask.di.progressReport(4). done() runs on the event thread whether doInBackground returned normally or threw. Since nothing calls get(), any exception from the background work is swallowed and the dialog advances to state 4 regardless. The user ends up seeing a completed rebuild that never happened.

The fix is to call get() inside done() before reporting. It rethrows the background failure, wrapped, and that lets me branch. On success I keep progressReport(4). On failure I call di.displayMessage with the exception and also print it to stderr, and I skip state 4, so the report stays on the phase where it stopped. I catch Exception broadly, because get() can throw ExecutionException, InterruptedException, or CancellationException, and all of them mean the rebuild did not finish. A test should make doInBackground throw, then check that progressReport(4) is not called and that displayMessage receives the error text.